The listen tab's stream tile no longer builds against the shared image components. It calls the brand logo and "powered by TuneIn" composables with the wrong argument names, and it passes a painter where the image library expects a drawable for its preview placeholder. Streams with no logo URL should also be accepted. The tile needs to compile and preview again, with unchanged layout and runtime behaviour.

StreamTile builds its preview placeholder with painterResource, but the other GlideImage call sites in this set (PoweredByTuneIn, BrandLogo, CurrentProgram, PlayerDetails) all now pass a plain R.drawable id. The library's previewPlaceholder probably takes a resource id, so I pass R.drawable.audio_nbc_news_now_compat_bg directly rather than keep a painter. StreamLogo also calls BrandLogo with logo= and PoweredByTuneIn with providerLogo=. Those components name their parameters url and imageUrl, and both already treat null as an empty model (url ?: "" and imageUrl ?: ""). So I rename the arguments at the call sites and leave the components alone.

Since BrandLogo copes with a null URL, I make logo nullable (String?) in StreamLogo and StreamStateIndicator. That way a stream without a logo reaches the tile without the caller inventing an empty string. Whoever calls StreamStateIndicator, and the stream model it reads from, still needs a look to confirm the nullable value passes through. The requiredWidth sizing and padding stay as they are. A test should pin down that a tile with a null logo and a null provider logo renders without crashing. It should also check that the preview shows the placeholder drawables.